The calendar content's restart lambda no longer matches the composables it re-invokes. The badge case still hands over the old label type, and the document-details case still passes its slots, modifier and composer as the old types. The badge renderer and the details layout now expect a badge type, their own modifier and composer types, and, for the layout, composable lambda slots. Without a fix the class fails to build or cannot restart these composables. Recomposing these two cases should reach the current functions with the same arguments and flags as before.

CalendarContentLambda is a restart lambda keyed by caseIndex. In the badge case it casts its stored arguments and calls ComposeHelpers.renderBadge with a Label, two strings, the enabled flag, a ConfirmAction, the raw modifier, the raw composer and updatedChangedFlags. In the details case it casts three content slots to S0.a_2 (through qe.o_2 or qe.p_2 first) and calls BasicDocumentDetails.Layout with the raw modifier and composer. Those callees now take different parameter types: a BadgeType instead of a Label, and a modifier and composer of their own kinds. Layout's slots are now app.compose.util.ComposableLambda and its modifier is flow.atomic.Modifier2. The lambda has to follow, and the constructor's label parameter changes to BadgeType to match.

I keep the fix at the call sites rather than adding overloads on the callee side. Each argument gets the conversion or cast the new signature needs. The modifier goes through W0.p_2.of, for Layout that result is cast on to Modifier2, and the composer is cast to runtime.Composer. In the details case I keep the inner qe.o_2 and qe.p_2 casts, so the function-shape checks on the slots still run before the outer ComposableLambda cast. I update the comment to name the new type. Nothing else in these cases moves: the flags are still computed with K0.d_2.c0(changedBits | 1), the argument order stays the same, and the return value stays x_2.a.

The risk sits in the casts. If a stored slot or composer is not of the new type, the restart throws a ClassCastException instead of recomposing. Whoever builds this lambda probably still needs a look so it stores a BadgeType and matching slot objects. A test should restart both cases and check that renderBadge and Layout receive the same values, the same enabled or flag argument, and unchanged changed-flags.